The config-center models (Diff, Config, Action) store their maps in `y1.ArrayMap2`, a map type with an unclear name. They should use the standard AndroidX `ArrayMap` instead, so the code depends on a known, maintained collection and stays readable.

Right now `Diff.diff` and `DiffData.diffItems` are typed as `ArrayMap2`. `DiffData` fills `diffItems` by running the `data` string through Gson with a `TypeToken<ArrayMap2<String, List<Item>>>`. `Config` uses the same type for `groups`, for the parsed diff map and for the `localData` parameter of `mergeCacheAndLocal`, and `Action.payload` uses it too. I want `androidx.collection.ArrayMap` in every one of these places. A partial swap would leave the field types and the `TypeToken`s out of step, and Gson would then build one map type while the field expects another.

Gson builds the map from the `TypeToken`, so `ArrayMap` needs a constructor Gson can use. I believe it has a public no-argument one, but I should confirm that. Any caller that passes a map into `mergeCacheAndLocal` has to switch to the new type. I also need to check that the module actually declares the androidx collection dependency.

A test should parse a sample diff JSON and confirm that `diff.diff` is an `ArrayMap` with the expected size. It should also check that `diffItems` comes out populated after parsing `data`, and that `mergeCacheAndLocal` still iterates the entries correctly.